The protected constructors of binding classes such as TextViewsBinding and ProgressDialogBinding have parameters with a stray "2" suffix (firstText2, progressBar2). The names are confusing next to the fields they set. Parameters should carry the same names as the fields they populate.

TextViewsBinding's protected constructor takes firstText2, secondText2, thirdText2 and fourthText2. It assigns them to this.firstText through this.fourthText after calling super with bindingComponent, root and localFieldCount. The suffix adds nothing, and it is unclear why it is there. ProgressDialogBinding has the same pattern with progressBar2. I'll rename each parameter to match its field and keep the explicit this. qualifier, so the assignments still target the fields and not the parameters. Without that qualifier the rename would turn the assignment into a self-assignment and leave the final fields unassigned, which the compiler would reject.

This is a rename only. Parameter order, types and the super call stay as they are, so subclass call sites need no edits. The Javadoc note that views come in first-to-fourth order stays accurate. The other binding classes probably carry the same suffix and still need a look. A simple test should construct a binding and check that each field holds the view passed in its position.